Saving a new signature can silently destroy an old one. Each drawn signature is saved under a random name from a small fixed set, and if that name is already taken the earlier signature file is deleted and overwritten. Users lose signatures they kept. A failed save also goes unnoticed, because nothing tells the user. Every saved signature should be kept, and a failed save should be reported.

Right now saveBitmap picks "Image-" plus a random number below 1000, and if that file already exists it deletes it before writing. With only 1000 names, a collision wipes out an earlier signature, and once the folder has many images a collision becomes likely. I could loop over random numbers until one is free, but that never ends once all 1000 are taken. Instead, on a collision I fall back to a name built from System.currentTimeMillis(), which sits outside the 0..999 range and will almost certainly be unused. The fallback name itself is not checked against existing files, so two saves in the same millisecond could still collide. The catch block only prints the exception, so I will add a savefailed toast so the user sees the failure.

The list refresh through collectPngFiles and notifyDataSetChanged still runs after a failure, and that is fine because it just shows what the folder holds. A test should fill Image-0 through Image-999 with one byte each, save a new signature, and check that there are 1001 files and that every original still has its one byte. The savefailed string resource must exist.